UserPreferenceChoice1Fragment does not compile against the current base classes and the RxManager API. The fragment should supply its layout the way its base class now expects, and register its "login_success" listener with an explicit payload type. The goal is a clean build with the same behavior.

The fragment overrides `layoutId` as a Kotlin property with a getter. The base class now probably declares layout retrieval as a `getLayoutId()` method, so the property override no longer matches anything. The other screens are being switched over to the same method form. `mRxManager.on("login_success") { data -> ... }` probably fails because `on` is generic and Kotlin cannot infer its type parameter from the lambda alone. Passing `<Any>` states the type without narrowing the payload. The callback already casts `data` to a HashMap itself. As the existing comment says, a non-HashMap payload still throws and an empty map still never closes the page.

I keep the edit to those two spots. It only needs to compile, so the layout resource and the login-close behavior stay the same. A test should confirm that the fragment inflates `fragment_user_preference_choice_1`. It should also check that posting a populated HashMap on "login_success" still closes the page.